The job-search screen repeats the same block in three places: the paged job list, its offline fallback from the local cache, and keyword search. Each copy pushes a page of jobs into the on-screen list on the main thread, optionally clearing it first, refreshes the adapter and sends a success message with the page size. The copies have started to drift in small ways and are tedious to keep in step. I want one shared path for this on this screen and its sibling company-side list screens. User-visible behaviour, including the order of the list update and the success message, must not change.

Today getRunnable builds a local items list from Job.getJobList(type, page, 10), then posts a Runnable to handler. That Runnable clears jobList when refresh is true, adds the items and calls mAdapter.notifyDataSetChanged(). Right after the post it sends a SUCCESS message whose arg1 is items.size(). The catch branch does the same with manager.query(3), except that it always clears. The search path built on Job.getSearchJobData also always clears. All three lists are declared final only because the anonymous Runnables capture them.

The problem is plain duplication: three near-identical blocks that differ only in whether the list is cleared. I will write one private method, showJobs(items, clear). It posts the clear, addAll and notify Runnable and then sends SUCCESS with items.size() as arg1. The paged path passes refresh, and the cache fallback and search pass true. The method's parameters are final, so the local lists at the call sites no longer need to be. The other option is a shared base-class helper. I am not doing that, because the sibling screens do not agree on details. ComHrList never notifies an adapter. ComInviteList sends SUCCESS from inside the posted Runnable, not after it. ComApplyPart posts no SUCCESS at all in its helper and sends it separately. So each screen gets its own small helper that keeps its current ordering, and I will not unify them.

Ordering is the edge case to watch. The post happens before sendMessage on the same handler, so the list update is queued ahead of the SUCCESS message. Whatever the SUCCESS handler does, such as stopping the refresh or load-more indicators or reading arg1 to decide whether more pages exist, it still runs after the rows are in. The helper must keep that sequence exactly. The size is read from items when SUCCESS is sent, which matches what the old code did. The lists handed in are fresh locals, or the result of manager.query. I assume nothing mutates them afterwards, but the query result probably deserves a quick check.

Beyond this file, ComApplyPart, ComHrList and ComInviteList each get their own showRows with the same extraction, again dropping final from their local lists. The NOLIST and FAIL branches stay as they are in every file. No callers outside these classes are affected, because the helpers are private.

A test, likely Robolectric-style with a looper I can drain, should check a few things for each path in FindJob. On the paged path with refresh false, jobList ends up as old rows plus the new page. With refresh true it holds only the new page. The cache fallback and search replace the list. The SUCCESS message arrives after the list is updated, with arg1 equal to the page size. It should also check that an empty result still goes through NOLIST or FAIL and not through the new helper.